Backend hosts are hard-coded throughout the app, so it can't be pointed at a development or test server. The RSS report request compares feed URLs against a fixed host to decide whether to keep the authorization header. Once the backend can be redirected, that check should still recognise our own server.

Today ReportRssApi tests whether entity.url starts with a literal https host string. When it doesn't, it strips the "authorization" header. Elsewhere the app is gaining a way to swap the scheme and host of backend URLs through a system property, using URLBuilder.backendUrl. If this comparison keeps the literal, then whenever the property is set every feed from our own redirected server looks foreign and loses its auth header. So I'll pass the same literal through URLBuilder.backendUrl before the indexOf check, and add the import.

I'm keeping the prefix-at-zero comparison rather than parsing hosts. It matches what the check already does. With the property unset, backendUrl returns its input, so behaviour is unchanged. Since the literal has no path, backendUrl returns just the backend value with any trailing slash trimmed. A test should cover two cases. With the property set, a feed on the overridden host keeps authorization. A feed on some other host loses it.